RefreshTask is hard to read. Its run method keeps a vague local called flag and copies a second local, flag1, into it. Its constructor parameter is named q. A reader has to trace the code to learn that the value tells whether the weather service is currently refreshing the city. The names should state their meaning, and run, the constructor and every visible effect must behave exactly as before.

In run, a boolean starts false. After runPendingTasks, and after refreshCity unless the static mode is on, the code asks ClockWeatherView.getWeatherService(controller.widget).isCityRefreshing() inside a try block. It stores the answer in flag1 and then copies it into flag. If the answer is true, it sends message 4 and registers the city receiver. Later, on first add, the same boolean keeps openCityManage from running while a city refresh is in progress. The comment already explains that a failed remote call leaves the value false. So the value has one clear meaning, and the name should carry it. I'll call it cityRefreshing, assign the service result to it directly, drop the temporary flag1, and update the comment to match.

The declaration and its false default must stay before the try block. If the call throws, the later first-added check still reads false and the fallback holds. The constructor parameter q becomes controller, so the assignment has to go through this.controller. I rename nothing else. A test can stub isCityRefreshing to return true, return false, and throw. It should confirm that message 4, receiver registration and the openCityManage decision all match the current behaviour.